In the send-money flow, Continue on the recipient sheet jumps straight to the source of funds, so the purpose of the transfer is never asked. The backend expects a purpose with each transfer, and later steps (summary, confirm, payment) depend on it. Continue should open the purpose screen, listing the destination's purposes, with source of funds coming after.

Today SelectRecipientJobTest picks Maria Santos, waits for btPaymentOptionContinue, taps it and expects sourceFragment with "Salary" and "Gift", the backend's sources. Once the flow puts purpose first, that expectation is wrong. Continue should now land on purposeFragment and list the destination's purposes. I'll check that the screen shows "Family support" and "Education", since those come from the destination's data and not from the sources list. I'm renaming the test and updating its Javadoc to match, so the test name describes the new step.

The shared SendMoneyScreens.source helper also has to move through purposeFragment, picking "Family support" before it reaches sourceFragment. Otherwise every job built on it breaks, including the new summary, transfer-creation and QR tests. That also pins the purpose value the backend records as family_support. The recipient test itself should only check where Continue goes and what that screen lists. It should not pick a purpose.